The profile QR scan screen cannot obtain the app's coloring manager through the application component, so it cannot render with the app's theming the way other compose views such as the contacts tab row and the map do. It needs the same access so it matches the rest of the app.

CompositeComposeViewBase is an abstract type that gathers application-level entry points. Among them are the AppColoringManagerEntryPoint interfaces of several compose views: HomePageWebViewComposeView, ContactsTabRowComposeView and MapState. ProfileScanComponentComposeView in scan.qrcode.ui probably declares its own AppColoringManagerEntryPoint and looks it up from the application component. The composite does not list that interface, so the lookup has nothing to bind to. The fix is to import the class and add its entry point to the implemented interfaces, next to the other coloring entry points.

One alternative is to have the scan view reuse another view's entry point. That would tie the two features together, so I keep one interface per view, as the existing ones already do. I still need to check that the new interface's method signature does not clash with the inherited ones. A test should build the component and confirm that the scan view can resolve a non-null coloring manager through it.